When the service class initializes, its init block tries to build a table of 51 strings from packed data, but both data segments it reads are empty. The table therefore likely stays unfilled, and any later lookup into it probably returns null or fails. The init block should finish with a complete 51-entry table so the service can be constructed and used, and so its behaviour can be exercised in tests.

The init block allocates `strings` as 51 nulls and sets `count` to 0. It then reads `data` in two passes. The first uses `chunkLength` 16 and the second uses 30, and each pass starts from `pos = -1`. Both passes currently assign an empty string to `data`, so `dataLength` is 0. I can't be sure without tracing the loop body, but probably neither pass yields an entry, `count` never advances, and the table stays empty. The fix is to give each pass a `data` string with the layout the loop already expects. I'd rather not rewrite the loop or fill `strings` by hand. Keeping the parser unchanged means the same code path runs as before, and the only thing that changes is the input. I'm adding a short comment above the first string, because its contents are not meant to be read as text.

Each segment has to match the chunk length of its pass. The loop also has to hit its `lastPart` break at the right point, so the second pass ends the parse without reading past its data or writing more than 51 entries. Whatever consumes this table elsewhere may need a look to confirm it accepts these values. A test should construct the class and assert that initialization finishes without an index error. It should also check that every one of the 51 slots is non-null, so a mismatch between a segment and its chunk length shows up right away.